The permission rationale dialogs in PermissionHelper work, but their OK-button handlers have names that do not match what they do. AcceptClickListener, CancelClickListener, OpenSettingsClickListener, ReloadClickListener and ExitClickListener each request one specific permission: fine location, read storage, write storage, write calendar or write contacts. Someone reading "Exit" next to the contacts dialog, or "Cancel" next to the storage-read dialog, will assume the button closes or dismisses something. I want each handler named for the permission it requests, so the dialog code makes sense on its own. User-visible behaviour must not change.

Each rationale dialog in PermissionHelper sets its title and message, then gives the "OK" button one of five package-private listener classes. Their doc comments and bodies show what they do. AcceptClickListener calls askFineLocation. CancelClickListener and OpenSettingsClickListener request read and write access to external storage. ReloadClickListener calls askWriteCalendar. ExitClickListener calls askWriteContacts. So the wiring is already correct: the location dialog leads to the location request, the contacts dialog to the contacts request, and so on. The only problem is that the names sound like generic dialog actions, not permission requests, and they send a reader the wrong way.

I could just add comments at the call sites, or fold everything into one listener that takes the permission as a parameter. Comments do not fix the misleading type names. A single parameterised listener would change the structure more than this needs. Renaming each class in the pattern Ask…Listener keeps the five small final classes, their Activity field, their constructor and their onClick logic as they are. Each name then states the permission it asks for: AskFineLocationListener, AskReadStorageListener, AskWriteStorageListener, AskWriteCalendarListener and AskWriteContactsListener. The doc comment in each class must match its new name and the askX call it makes.

The five positive-button assignments in PermissionHelper change to the new names. The titles and messages stay untouched. The old names may be referenced somewhere else in the project, so I still need to search for them to make sure nothing breaks. A test should open each rationale dialog, press OK, and confirm the matching PermissionHelper request fires. That pins down that the renames did not cross-wire any dialog to the wrong permission.